The coaching submission review view model factory declares its dependencies with types whose names are unclear: a lone `z` for the saved-state argument and `q.a.a<...>` for each injected provider. Readers can't tell what they are, and the factory doesn't line up with the standard saved-state handle and provider types that the rest of the app expects. It should take a real `SavedStateHandle` and standard `javax.inject.Provider` dependencies, with unchanged behaviour, so it can be wired and read like the sibling view model factories that are getting the same treatment.

Right now `CoachingSubmissionReviewViewModelFactory` stores three providers typed as `q.a.a<ResourceProvider>`, `q.a.a<UserSession>` and `q.a.a<DownloadController>`. Its constructor and its static `create` take the same types. Both `newInstance` and `get` accept an `androidx.lifecycle.z` as the saved-state argument. What `z` and `q.a.a` mean is unclear. They are probably meant to be the lifecycle `SavedStateHandle` and a standard injection provider, since `get` calls `.get()` on each field and forwards the handle straight to the `CoachingSubmissionReviewViewModel` constructor.

The fix is to retype these without touching any logic. The import becomes `androidx.lifecycle.SavedStateHandle`, every provider field and parameter becomes `javax.inject.Provider<...>`, and `newInstance` and `get` take a `SavedStateHandle`. In this file I write `javax.inject.Provider` fully qualified at each use. The sibling factories being converted alongside it, such as `ReviewerMissionDashboardViewModelFactory` and `DashboardHomeViewModelFactory`, import `javax.inject.Provider` instead. An import would work equally well here. It is a style choice, and the types resolve the same way either way.

Behaviour stays the same. `get` still calls each of the three providers once per call, in the order core, user context, downloader, and passes their values with the handle to `newInstance`. So whether two view models share a `DownloadController` still depends on how the providers are bound, as the existing comment says. The order and count of constructor arguments don't change either. `CoachingSubmissionReviewViewModel` itself has to accept a `SavedStateHandle` as its first parameter. That still needs a look, along with any callers that pass the old `z` type or build this factory with `q.a.a` instances. Those are probably part of the same sweep across the other reviewer and dashboard factories.

A test should build the factory from three stub providers and call `get` with a `SavedStateHandle`. It should check that the handle reaches the view model unchanged and that each provider's `get()` runs exactly once per call. A second `get` call should produce a distinct view model and ask each provider again. A direct `newInstance` call should also work without any providers at all.